When a book is reopened from the shelf, the reader sometimes starts one byte before the page the reader actually left. The stored percentage, turned back into a byte offset with doubles, can come out a hair under the true position. Truncating that value lands a byte early. Reopening should land on exactly the byte where the page was saved, so resumed reading starts at the right line.

BookPageFactory turns progressByPercent into mBufBegin by casting mTxtTotalLength * progressByPercent / 100 to long, which truncates. The progress stored on pause is a byte offset divided by the total length and scaled to 100. The same offset scaled back in doubles does not always return the integer exactly. For the test's 2400-byte GBK file of 200 twelve-byte lines, a page at byte 684 (line 58's start) comes back a hair under 684. Truncation then yields 683, and the page starts on the last byte of the line before. Switching to Math.round gives the nearest byte. For any offset produced by a stored progress value, the floating-point error is far below half a byte, so the round trip is exact. I'll extend the comment to say so. Offsets that fall inside a paragraph or a multibyte character are still possible for arbitrary percentages, and the existing paging logic already deals with those.

The existing ReadActivityTest uses 50 %, which lands on byte 1200 exactly and never exposes the bug. I'll change it to open at 684.0 / 2400 * 100.0. It should assert that the stored progress comes back unchanged, that a forward swipe adds 9.5, and that a backward swipe returns to the start value. The header comment on lines() needs to describe the byte layout instead of the 50 % point.